The course-detail and main handlers and listeners use lowercase run-together parameter names such as courseactivity, mainlooper and protocolexception, which are hard to read and inconsistent. Rename them to conventional names that match the fields they set, so the classes read clearly and consistently. Behavior must not change.

In CourseDetailLoadHandler the constructor takes courseactivity and mainlooper, passes the looper to super and assigns the activity field. In handleMessage it catches ProtocolException as protocolexception and prints its stack trace. The names work, but they are hard to read, and the sibling classes (CourseDetailHandler, CourseLessonClickListener, CourseDetailReloadListener, MainHandler, CourseLessonSelectListener) use the same awkward style. I want one convention across all of them.

I name each parameter after the field it fills, activity and looper, and assign it with this.activity, since the parameter now shadows the field. The catch variable becomes e. A bare assignment of activity to itself would not compile, because the final field would be left unassigned, so every constructor needs the this qualifier. In the select listener, coverView actually holds the play icon, so renaming it to playIconView also means changing the field on CourseDetailActivity. Nothing should behave differently. A test only needs to confirm that each constructor still stores the activity it was given and that the handler runs on the looper it receives.